The test Phone helper mishandles a screen that finishes as soon as its result arrives. settle() still idles two seconds and then restarts and resumes that finishing screen. A real phone would instead resume the screen below at once. Tests of result-driven flows (refused logins returning to the list, live view closing) need the helper to match real lifecycle order, or they see phantom resumes and skewed clocks.

Today settle() loops up to 50 steps while the stack is non-empty. Each step it calls idleFor two seconds on the main looper, then checks the top activity's next started intent. When a screen on the stack is popped and its result handed back (with a caught RuntimeException when it wasn't started for a result), the code unconditionally calls restart().start().resume() on stack.peek(). So if the receiving screen finishes in response to that result, it still gets resumed. Every pass also pushes the looper clock forward two seconds, even when nothing is waiting on time.

My fix is to check top().isFinishing(). When the top is finishing, I only drain the looper with idle() rather than advancing two seconds, so the screen below comes up at once. I also skip the restart/start/resume chain on a finishing screen. I keep the loop structure and the package check unchanged. Tests should pin that a refused login ends with MainActivity on top and the reason shown, with no spurious resume of the finished screen.